On the form summary screen, the mandatory-field totals for the whole visit can be wrong for a moment during a refresh. The summary is recounted in the background, and the counters are zeroed and built up while the screen is still able to read them. A periodic check that runs every couple of seconds can land in that window and see a zero or half-built count. The totals the screen reads should always be a finished, consistent pair, whether they come from the previous refresh or the new one.

In the summary fragment, RefreshTask.doInBackground reloads the visit and walks each form's page children. It sets the fragment's mandatory_fields and mandatory_completed_fields to 0 and then adds each page's getMandatoryFieldsCount and getMandatoryCompletedFieldsCount into them. That runs on the background thread, straight into fields the fragment reads from the main thread. The comment mentions a 2 s round, which probably reads these totals, so it can see the reset value or a partial sum. Resetting first is needed so refreshes don't stack up. The fault is only that the reset and the adding happen on the fragment's live fields.

My fix is to do the summing in two fields that belong to the task and copy them to the fragment in onPostExecute, which runs on the main thread. The reader then only ever sees a complete pair. I prefer this over synchronizing or making the fields volatile. Those would still show the in-progress sum unless the whole loop held a lock, and two separate fields could still be read out of step. The per-page counts stored on each child node stay as they are, because the adapter uses them and gets them after the task finishes.

The copy goes inside the existing getActivity() != null check. If the fragment is detached, it keeps its old totals, which is fine since nothing shows them. A test should refresh the summary and check that the totals seen afterwards equal the sum over the pages and never drop to zero mid-refresh.